The static field `countB` in StatsUpdater has a meaningless name, yet it holds the animated fill level of the HUD meter that rises toward `pendingGain` and decays afterward. Anyone reading the meter, reset or drawing code has to work out what it is. It should have a descriptive name.

`countB` is a static int in StatsUpdater. Both the initial reset block and `resetCounters()` zero it. GameLevel also zeroes it on level setup and when a ball is lost. In MapRenderer, `updateFillMeter` steps it toward `pendingGain` and calls `updateTier` with it. Once `pendingGain` is zero it decays it toward 0. HudPainter uses it to pick the stage range, the progress, and the tile thresholds at 25000 and 75000. So it is plainly the meter's current fill. The name sits next to `countA` and suggests a sibling counter, which it is not.

I'm doing a pure rename to `meterFill` across the four files, with no change in behaviour. Every reference has to move in the same step, or the build breaks. I'll search the project for any remaining `countB` uses. I'm leaving `countA` alone because I haven't worked out its role yet. Since nothing behaves differently, the test is a clean compile plus the existing meter behaviour: fill, decay and tier thresholds stay the same.